When a player fails a level in any of the quiz categories, the fail screen's retry does not return to the level that was played, because that level number is lost on the way. Retrying should replay the same level, and a correct answer should pay its 20-coin reward exactly once.

Right now, when the quiz ends with a fail, the intent to the result screen carries "songs", "percentage" and "category" but not `level`. Whatever `QuizResultFail` sends back on retry therefore has no level to forward. So I put `level` on that intent here, and the same in the Science and General Knowledge screens. `QuizResultFail` then reads it with a default of 0 and passes it back on every retry branch. A test should play a level to failure, retry, and check that the relaunched screen got the same `level` extra.

While I'm in `onAnimationEnd`, I want to replace `cancelAnimation()` with `pauseAnimation()`. Cancelling from inside the end callback probably re-enters the listener on some Lottie versions. That would run the coin update and `timerHandling` twice. Pausing just stops the animation in place before `dialog.dismiss()`. The test should pin the balance, for example 40 coins becoming 60 after one correct answer, and check that one question advance happens per answer.